The draggable/resizable sticker layout has several small bugs that add up. If a view starts with a margin or translation, its on-screen centre is reported too far over. Dragging still moves a view that has translation disabled. The delete corner removes views even when delete is disabled, or the view is unselected or locked. At 270° rotation the minimum height/width checks measure the wrong drag axis, so views can shrink below their limits. The corner icons also render with a black box instead of a transparent background. All of these should behave as users expect.

The centre bug comes from how the baseline is captured. On first layout I call getLocationOnScreen into mCenterX0/mCenterY0. That screen position already includes whatever start margin, top margin and translation the view had at that moment. onEventUp then computes mCenterX as mCenterX0 + width/2 + translationX + the current start margin, and does the same for Y. So any starting margin or translation is counted twice. Instead of dropping those terms, I record the initial margin start, top margin and translationX/Y at the same moment the location is read. onEventUp then adds only the change since first layout. I keep MarginLayoutParamsCompat.getMarginStart so the X term is handled the same way at capture time and at release time. Non-margin layout params fall back to 0 in both places, so they cancel.

For translation, the move branch in the touch handler runs whenever touchTypeDown is TRANSLATION. It never checks mEnableTranslation. Gating that branch on the flag is the smallest fix. The delta bookkeeping inside the branch stays as it is, so disabling translation simply stops the view from moving.

Delete has a subtler ordering problem. Further down in onEventUp, the tap-handling path (when !mIsMoving) toggles selection. If I checked mIsSelected at the delete point, I would see the state after the tap, not the state the user acted on. So I compute canDelete once, right after the centre update and before the tap branch, from mEnableDelete, mIsSelected and !mIsLocked. Then the DELETE branch requires both that the up event is still in the delete zone and canDelete. That way a locked or unselected view, or one with delete turned off, is never removed through the corner.

The 270° resize branches are copy/paste slips. In the height path the comment says x changes, and the size update itself follows dx. But the min-height guard reads dy, so the guard and the real change disagree and the view can collapse past mMinHeight. The width path at 270° has the mirror problem: it changes with dy but guards on dx. I will make each guard use the same delta its update uses. I am keeping the existing (d/2).toInt()*2 rounding and the <= comparison, so behaviour at exactly the minimum does not change. I should also glance over the 90° and 180° branches for the same slip, though nothing there clearly needs changing.

The icon bitmaps come from vector drawables drawn into a Bitmap created with RGB_565. That format has no alpha channel, so transparent pixels come out black. ARGB_8888 fixes this at the cost of double the memory. These bitmaps are small and square (mBitmapWidth on both sides), so the cost is negligible.

Tests should cover several cases. First, a view laid out with a nonzero start margin and translation: with no movement, onEventUp should give mCenterX equal to mCenterX0 plus half the width, and likewise for Y. After a drag of some delta, the centre should shift by exactly that delta. Second, TRANSLATION touches with translation disabled should leave translationX/Y unchanged. Third, a delete-zone up event should remove the view only when delete is enabled, the view is selected and it is not locked. The selected check must use the state from before the tap toggle. Fourth, at 270° a drag that would push height or width below its minimum should be rejected on the matching axis. Finally, a pixel in the corner of a generated icon bitmap should have zero alpha.